The model class for a stored upload is called `Upload2`. The name says nothing about what the class is, and one Kotlin file already imports it under an alias. Rename it to something descriptive, `PendingUpload`, across the upload code so that readers and callers see its role without digging. Behaviour should stay the same.

The class holds one stored upload: a local row id, a server id, the filename, the size and a local content uri. `UploadDao.getPendingUploads` returns a list of these. In this file, the default branch of `CommunicationType` takes the pending uploads from the `ContentFileObservableFactory` store and looks for one whose local id equals the value. An empty store gives false. The only problem is the name `Upload2`. The suffix carries no meaning, and one Kotlin file hides it with `as Upload`. I'm renaming the class itself rather than adding aliases in more places, because that fixes the confusion at its source.

Everything that references it has to change together. That covers the DAO interface, `UploadDbRepository`, including the `getProjection` and `fromCursor` class arguments, `UploadAction`, `UploadPollEmitter`, the mapper, handler and state-update lambdas, the Kotlin alias import, and this file's import plus its `Iterable` and `Iterator` type arguments. The column annotations stay put, so the ORM mapping should be unaffected. A test should check that pending uploads still load from the cursor and that the local-id lookup returns true for a match and false for an empty store.